The settings screen stops reacting to connectivity changes and sync-refresh events once it has been stopped and resumed, for example after switching to another app and coming back. The refresh icon and connection text stay hidden and the sync status no longer updates until the view is recreated. The screen should resume listening every time it becomes visible again. A second receiver should not outlive the screen once it is destroyed. The update check should compare against the APK version installed right now, not a value that may be stale, so users are not offered an update they already have.

Right now `settingreciever` is created and registered with `localBroadcastManager` for both "com.net.check.broadcast" and "com.sync.refresh" in `onCreateView`. It is unregistered in `onStop`, which also sets `refereshIcon` and `connectiontext` to `GONE`. A fragment that goes through stop and start without recreating its view never registers again, so it goes deaf after the first `onStop`. The registration and unregistration need to sit in a matching pair of lifecycle callbacks. I'm moving both `registerReceiver` calls, with their comment, into a new `onStart` override. The `MyReceiver` instance is still constructed in `onCreateView`, which runs before `onStart`, so the field is set when it gets registered. I'm also fixing the `onStop` comment so it refers to `onStart`. The other choice would be to stop unregistering in `onStop`. That would leave the receiver changing views while the screen is not visible, so pairing it with start is better.

Registering one receiver under two filters and then calling `unregisterReceiver` once should still be fine. As I understand it, `LocalBroadcastManager` drops every filter held by that receiver, so repeated stop/start cycles should not stack up duplicate registrations or deliver twice. That is worth checking.

There is also `broadcastReceiver`, which probably gets registered somewhere else in this class for the life of the screen and is never released. I'm adding an `onDestroy` that unregisters it inside a try/catch that logs through `ApplicationUtil.loggerInfo`, the same way `onStop` does. Where and when it is registered still needs a look, to make sure destroy is the right place to release it and that it is never null there.

In the version-check routine, `currentApkVersionCodeInstall` may have been set once and then gone stale, for example after an update is installed while the app is alive. I'm reading it again from `ApplicationUtil.getCurrentIntsallVersion(getActivity())` at the top of the try block, before `latestapk_version` is read from prefs. If that call fails, the existing catch handles it. Tests should cover these cases. After `onStop` followed by `onStart`, both broadcasts should reach `MyReceiver` exactly once. After `onStop`, nothing should reach it. After `onDestroy`, `broadcastReceiver` should get nothing. And the update prompt should not appear when the installed version already matches the stored latest version.